The bill screen's bottom panels (points, coupons, add-coupon, encouragement cash, promotions, invoice) do not agree on which dialog they live in. The points panel holds and accepts one coupon dialog type, while its siblings expect others, from different packages or with different names, and at least one call from the bill screen targets a setter name that does not match the panel's own. The bill screen should be able to hand every panel, the points panel included, the same bottom-sheet dialog, so the panels work together and build cleanly. Cancelling, confirming and dismissing the points panel must behave as before.

Right now the points panel keeps its host in a field typed as the `CouponDialog` imported from the `dialog` package, and `setDialog` takes that same type. `setDialog` keeps the reference and installs an `OnShowListener`. In `onClick`, the cancel icon dismisses it when present, and the confirm branch sets `confirmed` to `Boolean.TRUE` before calling `dismiss()`, so the dismiss listener does not also report a declined choice. Two more branches call `onScoreSelect` on the `BillActivity` callback and then dismiss.

The problem is the mix of types across the bill panels. The encouragement panel imports `CouponDialog` from a `dialogs` package but its setter takes `BillDialog`. The promotion panel's setter takes `PromotionDialog`. The invoice panel uses `BillDialog` with a `PageListener`. `BillActivity` calls `setDialog` on the add-coupon panel, whose setter is named `setCouponDialog`. I'm adding one bottom-sheet class, `BillBottomDialog`, with a nested `KeyBoardListener`, and moving every panel onto it instead of patching each mismatch separately. A single type lets the activity build one sheet per panel and pass it in the same way each time.

For this file the change is only about types. I drop the `CouponDialog` import, retype the field and the `setDialog` parameter, and retype the local copies in each `onClick` branch. `BillBottomDialog` extends `Dialog`, so `setOnShowListener` and `dismiss()` still resolve. Setting `confirmed` before `dismiss()` has to stay in that order. Whatever the show and dismiss listeners do stays as it is. I don't think the new class needs a wildcard import, but I'd like to confirm it shares a package with this layout. The other panels and the `BillActivity` call site are updated alongside.

A test should check three things. Confirming reports the selection once and never counts as declined. The cancel icon dismisses the sheet. Both selection branches call `onScoreSelect` before dismissing. It should also cover the case where no dialog has been set, so the null checks still guard `dismiss()`.